On the Mine tab, the signed-in user's name, or the login prompt when nobody is signed in, appears in the points text field. The tappable name entry that opens sign-in or settings stays empty. The name and prompt should appear on that entry so the screen reads correctly.

The binding's update method works out nameText. It uses the login-prompt string resource when userIsNotInit holds and userName otherwise. It then hands that value to TextViewBindingAdapter.setText on this.pointsText, and it looks up the resource through pointsText's resources as well. So the points view shows the name, and the nameText view, which the tests click to open SettingActivity, gets nothing from this branch. The fix is to point both the resource lookup and the setText call at this.nameText. Keeping the name in pointsText and teaching the tests to read it there would lock the mix-up in place. A null userName still passes null to setText, and I am not changing that.

The tests that read mine.pointsText to find the name have to switch to mine.nameText. That covers the signed-out prompt, the name after login, and the prompt again after logout in the account-settings test. The misleading comment in MainActivityTest needs fixing too. Whatever pointsText is meant to show probably needs its own binding, and that still needs a look.